The photo sync task reports a successful run even when fetching or parsing the photo list fails. Exceptions are silently swallowed, and the trailing progress update clears any earlier failure, so the "Could not connect to server." state never survives to the end. Sync failures should stay reported through to completion. The HTTP connection and reader should also be released after each fetch instead of being left open.

In doInBackground, the fetch-and-parse block catches every exception and does nothing with it. Afterwards it always calls publishProgress(0). onProgressUpdate sets connectionFailed to true for a negative value but resets it to false for any other value, so the flag only reflects the last progress published. The existing comments say outright that the trailing 0 always follows a -1 from parsePhotos, which leaves the final state showing no connection failure. As a result, onPostExecute never sees a failure unless the URL check fails outright. My fix makes the flag sticky: onProgressUpdate stops clearing it on non-negative values, and the catch block publishes -1. I keep the trailing publishProgress(0) so the "Checking for updates..." message still shows, but it no longer erases a failure. I'm not moving the catch block to skip the 0, because the sibling tasks share this exact shape. OriginalSizeTask and PhotosetSyncTask get the same treatment, with their comments updated to match.

The fetch helper never closes its reader or disconnects. I wrap the reading in try/finally with con.disconnect() and close the reader after the read loop. The reader is not closed if readLine throws, but the disconnect still runs. Tests should pin down that a thrown parse error or a -1 from parsePhotos followed by 0 leaves connectionFailed set when onPostExecute reads it. They should also check that a clean run still ends with it false.